The responses proxy screen cannot work today: creating a response proxy group, or comparing, hashing or printing one, throws a NullPointerException. Groups need to carry an id and a label so the screen can list them by label and toggle each on or off.

Right now ResponseProxyGroup throws in its init block, so no instance can ever be created. Its equals, hashCode and toString also throw, apart from equals returning false for a different type. The code around it already expects more than this. ResponsesProxyCollectionImpl filters groups on `it.id` and matches search queries against the label. It also calls `responseGroups.contains(responseGroup)`, which needs a working equals. The proxy view has to build rows from `group.label`. So the class needs an id and a label, with value equality on both. A data class gives exactly that, plus a consistent hashCode and toString, without hand-written overrides.

The rest has to follow. DefaultProxyStore's allResponses becomes `List<ResponseProxyGroup>?`. Because it is nullable, the collection reads it with `orEmpty()`. The toggle row model and view holder need a label, a checked state and an onToggle callback. In the holder, I clear the CheckBox listener before setting the bound state so that binding does not fire a toggle. Tests should cover three things: groups with the same id and label are equal and hash alike, `contains` finds an enabled group, and a null store yields no responses.